Several activities refer to a few library classes by their fully qualified names right where they are used. These are the Gson type token, the Sugar ORM query builder and the jsoup entry point, so the code reads `new com.google.gson.reflect.TypeToken<Configuration>()` or `com.orm.query.Select.from(...)` instead of the short names. Other classes in the same files are imported normally, so these stand out, and they make long lines harder to read. The wanted outcome is that these references read like the rest of the code, with no change to behaviour. Config parsing, URL loading and playlist fetching should all work exactly as before.

In MainActivity, the configuration JSON from the "configuracion" extra is parsed through an anonymous subclass of the Gson type token written with its full package path. `loadUrls` and `reloadAllUrls` query IPTVUrl rows through Sugar's query builder, also fully qualified. The background task that fetches a playlist calls jsoup's connect with the full package prefix as well. The file already imports other classes from Gson and Sugar (Gson itself, SugarContext), so these three inline paths are just an inconsistency. They add noise and make lines like the jsoup chain with its timeout of 10000 harder to scan.

The fix is to import TypeToken, Select and Jsoup and use the short names at each call site. I could instead leave MainActivity alone and do only the worst lines, but the same pattern appears in FavoriteChannelsActivity, HelpActivity and StartActivity. I want them consistent, so I'll make the same import-and-shorten edit in each. In FavoriteChannelsActivity the local variable type `Select` is also written out in full, so both the declaration and the call shorten. HelpActivity has two type-token sites, and StartActivity has both a jsoup call and a type token.

The edge case that matters is name clashes. Before adding `import com.orm.query.Select` or `org.jsoup.Jsoup`, I need to check that no other imported or same-package class in these files already uses the name Select, TypeToken or Jsoup. A clash would either fail to compile or silently bind the wrong class. The anonymous `{}` subclass on TypeToken must stay as it is, because Gson needs that subclass to capture the generic type. Shortening the name doesn't touch it. Import ordering is a matter of style; I'll place each import next to its library's neighbours.

This changes no behaviour, so the main check is that the project compiles. A useful runtime check is still cheap. A Configuration should parse from the config JSON in each activity, loading stored URLs and favorites should still return the same lists, and playlist and config fetches through jsoup should behave the same, including the null result on failure. These paths would break loudly if the wrong class were bound.